The status list model type is named StatusMessage, and its text field is `message`. That reads badly next to the other list-row types: one row of a status list is an item, not a message, and `statusItem.message` looks like a nested message object rather than a string. The type should be StatusItem, with the text in a field called `text`. Everything that uses it must be renamed together: the status list adapter, the done, edit and busy-toggle listeners, and anything else. Behaviour must not change, so selection, the busy/available handling and posting the chosen status id all keep working as they do now.

StatusListAdapter treats every row object as a StatusMessage. getKey turns its `id` into a string, so two rows with the same text stay distinct. bindView casts the row, looks up the selected row with getItem(activity.selectedIndex) and compares ids to decide on the replayed click and the done button. It then checks `message` against UpdateStatusActivity.busyStatus and availableStatus, ignoring case, before it toggles the buttons layout. Finally it formats `message` for display through ContactNames.format. Nothing here is broken. The need is naming: `message` is a plain string field on a list-item model, and the type name does not match how the adapter already names its locals, `statusItem` and `selectedItem`.

I am renaming in place and not adding an accessor or a wrapper type. The code reaches the fields directly everywhere (`.id`, `.message`), and a getter alongside the old field would leave two spellings of the same thing. So the model class becomes StatusItem, its field becomes `text`, and `id` stays as it is. In this adapter that means the import, the casts in getKey, bindView and the isSelected check, and the three reads of the text. The other users that need the same edit are StatusDoneClickListener, which casts the selected item to send its id in the list change. EditStatusClickListener holds the status and seeds the dialog with its text. BusyToggleClickListener compares the text to the localized available and busy strings. The model class itself and any JSON parsing that fills the field probably need updating too. I still need to check whether the field maps by name onto an incoming key, because a reflective or name-based mapping would quietly stop filling `text`.

Edge cases stay as they are. The null check on selectedItem, the bounds check on selectedIndex, the case-insensitive comparisons and the formatting order are untouched.

A test should bind a list with a busy entry, an available entry and a custom entry. It should check that keys come from ids, that the buttons layout shows only on the selected custom row, and that the done listener sends the selected item's id. Compilation alone catches most missed references.